The statistics endpoints (settle stream, business summary, business order counts) declare their return type as `io.reactivex.g`. That name is unclear, and it doesn't match how the rest of the data layer is being written. The repository that consumes these endpoints now works with plain RxJava `Observable` chains. These endpoints should expose that same standard reactive type, so that callers compile against it and the interface is readable at a glance.

Right now `getSettleStream`, `countBusiness` and `countBusinessOrders` each return `io.reactivex.g` wrapped around `Result<ResponseParser<...>>`, written fully qualified inline. It's unclear what `g` is meant to be. The repository side is switching its own signatures to `Observable` and its chains to `.compose(handleResultQuiet())` and `.compose(unwrapData())`. For those chains to type-check cleanly against this interface, these declarations need to return `io.reactivex.Observable` too. `WithdrawalApi` and `ProfitApi` are getting the same treatment, so this file should follow suit.

I'll import `io.reactivex.Observable` once and use the short name rather than keep fully qualified types inline. That matches the sibling interfaces and keeps these long generic signatures shorter. The inner types stay the same: `Result` from the rxjava2 adapter, `ResponseParser`, `PageData`, and the `RecordsBean` and `StatisticsHeaderData` payloads. So do the `@GET` paths, the `@Path` and `@Query` names and the parameter lists. Only the outer reactive type changes, so request URLs and query parameters shouldn't move. Retrofit's RxJava2 call adapter should accept `Observable<Result<T>>` as a return type. Whether that adapter factory is actually registered on the Retrofit instance still needs a look. Any other methods in this interface that I'm not touching here also need checking for the same return type.

A test should build this interface through Retrofit with the RxJava2 adapter and confirm each method returns an `Observable` that emits a `Result`. It should also check that a mocked response for, say, `countBusinessOrders` comes through `handleResultQuiet` and `unwrapData` as a `PageData` of records. Beyond that, the repository compiling against these signatures is the main guard.